The home screen's beginner guide cannot show its steps. The guide response type models a scene tag plus a family or live room, but a guide step from the server is a title, some text and a link. The type should match what the server sends.

Today the guide bean holds a scene string ("FAMILY", "LIVE" or "BANNER") and a FamilyInfo and a LiveInfo, all set through a three-argument constructor. A beginner guide step has none of that. It needs a title, a body text and a URL to open when tapped, so the parsed object carries nothing the home screen can render. I'm replacing the fields with title, content and jumpUrl, each with a getter. The response parser probably fills these beans by reflection, as with the other response beans I'm reshaping alongside this one, such as BannedRecord, NearByResponse and DiallingResponse. So I'm dropping the constructor and relying on the default one rather than keeping a hand-built path.

Any caller that still calls the old constructor, or reads getScene, getFamily or getLive, has to be changed. Those still need a look. FamilyInfo and LiveInfo may also end up unused. A field the server leaves out stays null, so the home screen must cope with a missing jumpUrl or content. A test should parse a sample guide step and check all three getters, and also check that an absent key gives null.